The chapter cache works, but it is hard to read and maintain. The cache type and its methods have unclear one- or two-letter names (f_2, g, c, d), and PageBatch is imported from a package that other code is moving away from. Anyone reading the lookup or store path has to guess what each call does. I want the cache written against the ordinary, recognisable cache API with meaningful names, using the current PageBatch location. Keys, the fixed per-chapter weight and the capacity must behave exactly as they do now.

Today the constructor replaces the static chapterMap with a fresh f_2 of capacity 100000. It overrides g so that every entry weighs 25000, which means the cache holds about four chapters before it evicts. The lookup calls c on the url_index key, then on the url_index_new key, and returns null if chapterMap is null or the lookup throws. putChapter calls d and only ever writes the _new key. Those names say nothing, so I am mapping them onto LruCache's real API: g becomes sizeOf, c becomes get and d becomes put. I am also pointing the PageBatch import at page.PageBatch.

I am keeping the behaviour as it is. That covers the fixed weight, the capacity, the order in which the two keys are tried, the write-only-_new rule and the catch-all in the lookup. Keeping @Override on sizeOf matters because a wrong method name then fails the build instead of silently falling back to a default weight of 1. Elsewhere, the reader controller is switching to ChapterCache.chapterMap.trimToSize(-1) to empty the cache, so chapterMap has to stay public, static and an LruCache. Any other callers of PageBatch or of the old method names probably need the same updates, and I still need to check them.

A test should check several things. A putChapter followed by a lookup with the same url and index returns the batch. A plain-key entry takes priority over the _new entry. A fifth distinct chapter evicts the eldest. trimToSize(-1) leaves every lookup returning null.